The landing bottom sheet can crash when the user dismisses it while the "get link" request is still running. The request's success or error callback fires after the sheet's view is gone. Late results should be ignored quietly instead of touching a destroyed view.

When the get-link button is tapped, the sheet disables `binding.getLinkButton` and calls `linkNinjaViewModel.linkNinjaProductToRetailProduct` with two lambdas. On success the lambda uses `viewLifecycleOwner.lifecycleScope.launch`. On error it shows a toast through `getString`, resets `isCopyingLink` and re-enables the button through `binding`. If the sheet is dismissed before the callback runs, the fragment's view is already destroyed. Then `viewLifecycleOwner` throws, `binding` probably points at a dead or cleared view, and `getString` may fail if the fragment has been detached.

The simplest guard is to check `view == null` at the top of the success callback and before any view work in the error callback, and return early. I could instead try to cancel the request on destroy, or collect results through a lifecycle-aware flow. Both would mean reworking the view model's callback API, and that is more than this fix needs. On the error path, the guard goes after the `Timber.e` call so failures are still logged. A test should dismiss the sheet before the callback fires and check that neither path crashes.